The results model has two classes with vague numbered names. Category2 sits next to Category, and Section2 sits next to Section. This makes it hard to tell what each one is for when reading the parser, the adapters or the tests. Please give them names that say what they hold: per-distance split categories and the sub-sections inside a section or an event menu. Behaviour should not change.

Right now DataParser creates a Category2 for each Category or NCCategory element inside a distance. These end up in ClassResults.splits and intermediates, and EventData reads their code when it builds header labels. Section2 is used for an event's MenuItems and also as the item type inside Section.items. That makes two unrelated-sounding pairs, Category and Category2, Section and Section2, with nothing to tell them apart. I want names that state the role, so I'm renaming Category2 to DistanceCategory and Section2 to SubSection. I'm not merging them with Category or Section, because those are separate Parcelable types with their own fields.

A rename has to reach every reference. That covers the DataParser fields and constructors, EventData, ClassResults, Section, Category, Catalog, ContentXmlHandler, HomeActivity.getMenuSection, MenuBarListAdapter, and the tests. The getMenuSection override probably means a base class or interface declares it too, so that needs checking, and so does SocialActivity.getSourceByType. Parcel class loaders change with the names, but the read order stays the same, so parcelling should behave as before. The existing tests should still compile and pass once the type names are updated, which shows the behaviour is intact.